In the shopping cart list, changing an item's quantity with the minus or plus buttons updates the number on the row, but nothing else in the cart reacts. Totals or selection summaries that depend on quantities stay stale until something else triggers a refresh. Also, when an item has no attribute list, its attribute label keeps leftover text from a previously bound row. Quantity changes should propagate to the cart, and the label should be blank when there is no attribute.

Right now the min and plus click handlers in CartChildAdapter keep the quantity within 1..max_num. They call listBean.setNum and refresh binding.size, and they show a toast at the bounds. Nothing outside the row is told about the change. The adapter already has an onCheckListener that the cart probably uses to recompute totals when checkboxes toggle. Calling onCheck() after a successful quantity change is the simplest way to get a recalculation without adding a new callback type. I call it only on the branch that actually changes num, not when the toast fires, and I null-check it because the listener may not be set. A dedicated quantity-changed callback would be cleaner, but it would need changes in whoever hosts the adapter. Reusing onCheck probably already triggers the right total update, though I still need to check that the host's onCheck handler reads num, not just checked state.

The attr label problem is a recycling issue. When getAttr_list() is null or empty, the exception path leaves binding.count with the text from whatever item the view held before. Setting it to an empty string in the catch fixes that. I also update the comments to match. A test should pin down several things: minus at num 1 and plus at max_num do not fire onCheck, in-range changes fire it exactly once, and a row bound with no attrs shows an empty count label even after reuse.